The profile test's avatar step checks too little. It picks a picture, accepts the crop and then only waits until the member's head portrait field is non-null. That passes even when the server stores nothing usable or returns an address that serves no image. The step should wait until the app holds a head-portrait address in the server's head-upload location. It should then fetch that address and confirm it returns exactly the picture the user cropped. This matters because the test is meant to show that the edited profile actually lasts, not just that some field changed.

Right now `editTheProfileAndSeeItAgain` drives the avatar flow through the real screen. It delivers a gallery result, checks that the crop intent has action "com.android.camera.action.CROP", and then feeds back an intent whose "data" extra is a fresh 200×200 ARGB_8888 bitmap. After that it idles until `DoControl.getInstance().getmMemberVo().getHead_portrait() != null`. A non-null check is weak. A leftover value, a placeholder, or any string the server sends back satisfies it, so the test cannot tell a real upload from a broken one.

I want two stronger claims. First, the wait condition should be that the head portrait contains "/Uploads/head/", the path the upload ends up under. That means we only continue once the server has answered with a stored-file address. Because the field is not null while the upload is in flight, the `idleUntil` predicate will not need to handle null.

Second, I want to open that address with `new URL(...).openStream()` and compare the bytes. The test needs a local reference to the bitmap so it can rebuild the expected payload. I considered comparing decoded bitmaps, but a byte comparison is stricter and simpler. The expected bytes come from running the same encoding the app uses, `ImgHelper.bitmaptoString(avatar)`, and then `Base64.decode` with DEFAULT flags. That assumes the app uploads exactly what that helper produces and the backend serves it back unchanged. I should confirm this in the upload path and the fake server's handler. If the server re-encodes the image, the assertion would be wrong.

I read the stream with try-with-resources and `readAllBytes`, so the method now declares `throws Exception`. It needs imports for `Base64`, `ImgHelper`, `InputStream`, `URL` and `assertArrayEquals`. `readAllBytes` needs Java 9 or later on the test runtime, which is worth checking. The rest of the test, the fresh login and reopening the profile to see stored values, stays as it is. What the test then pins down is a round trip: the cropped picture is uploaded, the member gets a head-upload address, and that address serves back the same bytes.